A stored list such as the countries list loses entries after being cleared: once removeAll empties it, anything added afterwards is missing when the same store is opened again. Items added after a clear should be saved like any others, or data silently vanishes.

A PaisesList is tied to a named record store, and a new PaisesList with the same name reads that store back. The failing sequence is simple: add a PaisData, call removeAll, add another PaisData, then reopen. The reopened list should hold exactly the one country added last. Probably removeAll drops or closes the underlying store, or resets some internal state, and later adds do not write to a live store. That leaves the in-memory list looking right while nothing reaches storage. I still need to read removeAll and add in the list class, and check whether other list classes share that base and so share the bug.

The fix belongs where removeAll clears storage. It should leave a store that later adds can still write to, rather than special-casing add. The test should use a throwaway store name so it does not disturb real data. It should call Emu.start first so the storage layer exists. It should count entries from a fresh PaisesList, not the same object, so it catches a list that only looks right in memory. Exactly one entry proves both that the clear worked and that the later add was kept.